The main editor screen sends several actions to the wrong place on the page being edited, or does not send them at all. Pressing Redo performs another undo. Adding text goes through the sticker path instead of the text path. At one point in the flow, the current page starts background work when it should open the media chooser. Stickers re-added from saved JSON with an offset use the plain add call rather than the add path stickers should take.

Panel events never reach the page. These include undo from the panel, the eraser, bold, italic, underline, text alignment, link apply and edit-text requests.

Every one of these should act on the page currently shown.

The outer editor fragment holds the pages and relays user actions to whichever page is current, through `getCurrentFragment()` or `fragment.currentFragment`. Each relay casts that page to `SubEditorFragment`. Several relays call the wrong method. The `btnRedo` case calls `undo2()`, so Redo undoes. `addText(text, isUpdate)` forwards to `addSticker(text, isUpdate)` instead of the page's `addText`. The early callback near the top of the class calls `startBackgroundWork()` on the current page where `showMediaChooser()` is meant. Each of these is a one-word fix at the call site, and the surrounding guards stay as they are.

The block that rebuilds stickers from `stickerJson` and `imageStickerJson` has the same kind of problem. It places each copy at its stored position plus `offset`, with `SubEditorFragment.baseScale` and the stored angle. Both the image-sticker view and the sticker view are fed through `addSticker(...)`. I want them to go through `addDrawableStickerAnimated(...)` with the identical argument list, so that position, size, scale, angle and the trailing `false` stay as they are. The colour parse after the image-sticker add and the opacity set before the sticker add also stay unchanged. I am not adding another placement routine here. I am only swapping the entry point, so nothing about geometry shifts.

The larger gap is the panel events. The page fragment is moving from `StickerActionListener` to `EditorListener` and is renaming methods such as `pauseStickers` to `moveUp`. The outer fragment probably implements the same listener contract. It needs to handle undo from the panel, opening the eraser, underline, text alignment, italic and bold styling, bold selection, both link callbacks and edit-text requests. Right now none of these reach the page.

I will follow the existing `onOpacityChangeFinished` pattern for these. Each override checks `getCurrentFragment() instanceof SubEditorFragment` and calls the same-named method on it with the arguments unchanged. Those arguments are `isUnderline`, `align`, and for links `link`, `linkIcon`, `linkPrefix`, `isLinked` and `change`. I am putting the logic on the page rather than in the outer fragment because the page owns the sticker views and the selection. The outer fragment has no business knowing which layer is active. I still need to confirm that each of these methods exists on `SubEditorFragment` with matching signatures. I also need to check whether other listener methods are still unhandled elsewhere.

For edge cases, `instanceof` is false for null, so a missing current page makes each new relay a no-op instead of a crash. Older call sites do an explicit null check first and are harmless as they are. The early callback reads `fragment.currentFragment` and then `fragment.getCurrentFragment()` separately. I am leaving that as it is. The Redo case is wrapped in a try/catch that prints the stack trace, so a failing redo is logged rather than surfaced. That is fine for now, but it means a test has to assert the effect directly, not the absence of a crash.

A test should pin down the following. Redo calls the page's redo and never an undo. `addText` with and without `isUpdate` reaches the text path on the page. Each panel event reaches the current page exactly once with its arguments intact, and does nothing when the current fragment is not a `SubEditorFragment`. Stickers rebuilt from JSON land at the stored position plus the offset, with the stored angle and colour or opacity. The early callback opens the media chooser on the current page.